The static EditFragment.currentIndex2 holds the ID of the tool panel that is open, or -1 when none is. TutorialHelper uses it to choose the tutorial category, and the help button reads it as well. Its name says nothing about this and reads like a leftover counter. Give it a name that says it holds the active tool ID, and use that name everywhere.

Today many places write EditFragment.currentIndex2. RecyclerPop does so in show, dismissImmediately and dismiss2. SpeedFragment, BaseEditFragment, the subtitle and sticker fragments and the template fragment write it too. TutorialHelper reads it in isTextOrAudioTool, isMediaEditTool and updateTypeName, and HelpClickListener passes it to loadTutorialCategory. The values are tool IDs such as 1320, 1321, -1001 and -1002, with -1 meaning that no tool is active. RecyclerPop writes its getSelectedIndex() into the field, which probably helps the "index" name stick. I plan a pure rename to currentToolId, with no change in behaviour.

It is a public static field, so every reference has to change in the same step or the build breaks. That includes the declaration in EditFragment and comments such as the TutorialHelper javadoc. I keep the assignment order the same. This matters where updateTypeName must run after the field is set, as in TemplateSubtitleUtils. I also keep the -1 guards around refreshTutorialGuide in RecyclerPop. Reflection and string lookups of the old name still need a search. There is nothing new to test. Existing tutorial-guide behaviour should stay identical, and a successful compile is the main check.